The FileManager Javadoc calls the files it handles ".edp journal files", but they are .fdb database files. There is also a stray "Check for coherent state" comment stuck after a return statement. Fix the docs so readers aren't misled about the format.

The class comment on FileManager calls the file being read an ".edp" journal, and the Javadoc on the load method calls it an ".edp" file. The rest of the class handles .fdb database files, so the extension and the word "journal" are both wrong. A maintainer following the docs would look for the wrong files. I'll correct both places to say .fdb. Nothing else in the wording needs to change, since the header-validation and skip-unknown-bytes behaviour described there still holds.

In the append path, the "Check for coherent state" comment sits indented after `return Status.OK;`, inside the branch that returns early. It reads as unreachable and it describes the wrong branch. It belongs with the `!dbFile.exists()` check that returns FILE_NOT_FOUND, so I'll move it inside that branch. This is documentation only and control flow stays the same, so no test is affected. I should still search the project for other ".edp" mentions.